The lovers' nest journey test does not travel the way a user does. It jumps straight to LoversNestPage, MoodCalendarPage and WriteDiaryPage by calling navigate() with hand-built pages. Because of that, it would still pass if the drawer entry, the partner-space mood-calendar tile or the calendar's write button stopped working, or if any of them passed the wrong arguments. The test should reach each of these screens only by tapping what is on screen: the side drawer's nest entry, the nest's zone link, the calendar tile and the write button. Then it really covers those entry points.

Today J45LoversNestTest starts the app, waits for HomePage, and then calls navigate(LoversNestPage(AccountManager.accountId, "侧边栏")) in place of the drawer. It does the same again after leaving the nest by its back icon. Later it calls navigate(MoodCalendarPage("a2")) and navigate(WriteDiaryPage("a2", today)). The assertions that follow, on the all_month query's cp_account_id and on the saved diary content, only check what the test itself put into those constructors. They say nothing about the real tile or button. The journey needs to go through the UI so those call sites are exercised. The sibling tests for meet, auditor and voice cards are losing their navigate shortcuts the same way.

For the first entry I open the drawer from 我的 with run.openDrawer() and tap the entry whose text is Res.string.couple_nest, using run.tapShown. I put this in a small openNest helper. Coming back from the nest by its back icon, the drawer is probably still open. So instead of waiting only for HomePage, I wait until the couple_nest text exists again and then tap it directly. Calling openDrawer a second time could toggle the drawer closed. The comment beside that tap records this assumption. With all four navigate calls and AccountManager gone, their imports go too.

The mood-calendar tile and the write button carry no text, so hasText is no use there. The test already finds the back icon by its bounds among the hasClickAction nodes. I generalize that into tapFirst. It takes a predicate over the node's pixel IntSize, evaluated with the node's Density as receiver so dp values convert right there. It takes the first match in tree order, asserts that one exists (printing the screen otherwise), and clicks it. On CpSpacePage the calendar tile is, as far as I can tell, the first of the grid's wide image tiles, so I look for width greater than twice the height. The write button is a 50 dp square image, so I look for width equal to height and equal to (50 * density).roundToInt(). That rounding is why kotlin.math.roundToInt is imported.

Matching by size is fragile if the layout changes. A wider clickable that comes earlier in tree order, such as a banner, would be picked first. The exact 50 dp match also depends on the rounding of the pixel size agreeing with roundToInt. Still, it avoids adding test tags to production code for this one test. When no node fits, the printed screen makes the failure easy to read. A content-description matcher would be nicer, but I would need to check whether those images have one.

The existing settle conditions can stay as they are, because they already wait for the target page plus some content. They wait for MoodCalendarPage together with the all_month request, and for WriteDiaryPage together with "开心". The date check on today stays too.

What the test should pin down now is this. The real drawer entry opens the user's own nest showing the partner. The zone link opens CpSpacePage for a2. The real tile asks all_month with cp_account_id a2. The real write button, when there is no diary today, opens the writer, and saving sends the expected text and a mood_emoji of "3". After saving, the top screen is MoodCalendarPage again.